The MediaItemBinding2 class, and other binding classes like it, import annotations and binding types from packages the build does not provide: app.annotation, app.binding, Bindings and bare annotation/binding. They also fetch the default binding component from a BindingComponents class. These classes should use the standard Android support annotations and data-binding library, so the bindings compile and resolve the default component the usual way.

Right now MediaItemBinding2 imports NonNull and Nullable from app.annotation, and Bindable and BindingComponents from app.binding. Its convenience overloads of inflate and bind call BindingComponents.getDefaultComponent(). Those are the three-argument inflate, the one-argument inflate and bind(View). Those packages are probably not real artifacts on the classpath. The class extends ViewDataBinding, and its four-argument overload presumably expects the framework's component. So I point the imports at android.support.annotation and android.databinding. I swap BindingComponents.getDefaultComponent() for DataBindingUtil.getDefaultComponent(), which is where the data-binding library keeps the process-wide default. The comment about "the process-wide default binding component" still holds.

I could add a shim class named BindingComponents that forwards to DataBindingUtil. That would keep one odd name alive and hide the mismatch, so I'd rather use the library types directly. The same problem runs through many binding classes, each with its own wrong prefix: Bindings, annotation, binding. Each one needs the same fix, including ViewStubProxy imports where they are used. Some of those classes use fully qualified Bindings.BindingComponents calls, and those need changing too. Nothing else in this class should change. A compile of the module is the main check. Beyond that, a small test can check that inflate(inflater) returns a non-null binding.